The OSS upload bean still sits in the old com.example.tanwanmaoproject.utils.oss package as BackAccount_OssAddBean, while its upload utility already lives under com.torlevio.sjjd.utils.oss. Move it into the torlevio package, update every caller, and keep the build compiling.

This activity imports MaiHaoWangHxOssUtil from com.torlevio.sjjd.utils.oss. It still takes the bean type from com.example.tanwanmaoproject.utils.oss, and its onSuccessben override declares MutableList<BackAccount_OssAddBean>?. Once the bean moves to the torlevio package as MaiHaoWangHxOssAddBean, the old import stops resolving. The override signature also has to match the bean type that the callback interface in MaiHaoWangHxOssUtil declares, or the override no longer compiles. So here I swap the import and change the parameter type. The body is untouched, because it never reads allossbean.

The same update has to go through every caller. That includes the rules-inventory screen, both sell-publish callback classes, the alipay screen, both authentication fragments, video recording and personal data. Those overrides differ in nullability: some use MutableList, one uses List, and video recording allows nullable elements. I keep each one's existing nullability and change only the element type. A clean compile of the whole module is the real test, together with one upload flow that confirms onSuccessben still fires.